The click listener for exhibitor and session file actions no longer builds. It refers to the nested analytics enums (the mode, action and type enums inside `AnalyticsEnum`) through dollar-sign names that Java source does not resolve. On the briefcase add and remove paths, it also calls a flag setter on document items that those items no longer seem to offer.

I want the listener to compile against the current analytics enum and document model. It should behave exactly as it does now: the same download analytics event, the same YES/NO flag on the item, and the same listener callbacks.

Two actions in `FileActionClickListener` build an analytics bundle before opening a file: the `case 0` block and the `case 2` block, which repeats case 0. Each bundle holds ACTION = PDFDOWNLOAD, TYPE = EXHIBITOR, TYPE_ID from the adapter's `exhibitorId`, and usually DOWNLOAD_FILE. The event then goes out through `AnalyticsTracker(16).trackEvent` with the TORRITRA mode and the `ExhibitorProfileFragment` simple name. Elsewhere in the class, the branches for document items set a flag on the item before calling `fileActionListener.onFileAction`. One path writes "NO". The other writes "YES" and passes "ADD" to the listener.

The first problem is the imports. They name `AnalyticsEnum$AnalyticsModeEnum`, `AnalyticsEnum$TorritraAnalyticsActionEnum` and `AnalyticsEnum$TorritraAnalyticsTypeEnum`. In source, a nested type has to be reached through its enclosing class with a dot, so these names fail to resolve. The sibling listeners have the same fault: the brochure and product video listeners import all three dollar forms, and the consent listener imports the dollar form of the mode enum.

The second problem is the document setter. Document items are still called through `setInBriefcase`. The document model probably exposes this flag as `setHidden` now, and that still needs a look in the model class. The session items reached through `sessionFiles` are a different type and keep their own setter, so I leave those paths alone.

For the enums, I will import the outer `AnalyticsEnum` once and qualify each use, as in `AnalyticsEnum.TorritraAnalyticsActionEnum.PDFDOWNLOAD`. The product video listener mixes the outer import with separate imports of the nested types. I could import each nested type and keep the short names at the call sites. Qualifying through the outer class needs only one import and makes it clear at each call site where the constant comes from. The brochure and consent listeners will follow the same pattern. The constants stay the same ones, so `toString()` should give the same strings, and the ACTION and TYPE values reaching the tracker should not change.

The behaviour has to stay exactly as it is today, and that includes the edge cases the comments describe. The event is still logged before any open attempt, so it is recorded even when the file name is empty and nothing opens. For the analytics name, a null `sessionFiles` list or a null entry still gives a null DOWNLOAD_FILE, while the later open step still throws on a null list. I will not touch that ordering.

For the setter, I need to confirm that the hidden flag on document items means what the briefcase flag meant. The add path must still write "YES" and the other path "NO". If the meaning has drifted, a plain rename would be wrong even though it compiles. The `getFilename` and real-filename calls on documents near these lines should also be checked against the current model.

A test should pin down four things:
- The bundle passed to `trackEvent` in cases 0 and 2 holds the expected ACTION and TYPE strings and the adapter's `exhibitorId` as TYPE_ID.
- The mode string equals TORRITRA's `toString()`.
- On the add path, a document item ends with its flag set to "YES" and the listener receives "ADD" with the item's file name and position.
- On the other path, the flag ends as "NO".

A case with no registered listener should confirm that the flag still changes and nothing throws.